In the address list adapter, deleting an address misbehaves. After a few rebinds, the popup list picks up extra blank header rows. A delete can remove the wrong address, or crash, because it relies on the position captured when the row was bound. A server reply with no body crashes the app. A network failure fails silently with no feedback. Deleting should remove exactly the address the user chose. Bad replies and failures should show a short message instead of crashing or doing nothing.

Right now every time the row's popup list is set up, a fresh ViewStub is created and passed to list.addHeaderView. If the same ListView goes through that setup again, header stubs pile up. Each extra stub shifts the two address lines further down. In deleteAddress, the success branch calls mDatas.remove(position), using the position captured at bind time. Once the list has changed, through an earlier delete or a refresh, that index can point at a different address or fall outside the list. The onResponse code also dereferences response.body() without checking it. So an error reply with no body throws on b.getCode(). onFailure is empty.

For the header, I'll add the stub only when list.getHeaderViewsCount() is zero. That keeps the single stub the comment above the header describes, which takes list position 0. For the delete, I'll capture the bean in a final local, because inside the callback `b` is shadowed by the response's BaseResponse. Then I'll remove it by object with mDatas.remove(item). I could try to keep positions in sync instead, but that's fragile. Removing the object is correct whatever else has been removed since binding. The position parameter stays in the signature to avoid touching callers. I should still check whether the data class overrides equals in a way that could match a different entry.

When the body is null, I'll toast response.message() and return. In onFailure I'll toast t.getMessage(), falling back to t.toString() when the message is null. The success condition uses a non-short-circuit `&`. That's harmless because both sides are booleans, so I'll leave it. Tests should confirm that deleting the second of several addresses removes that one, and that a header appears once across repeated setups. They should also confirm that a null body or a failure shows a toast without crashing.